Printing a link is supposed to turn the web page behind it into a PDF, but the job is only checked against a made-up address, and the only thing confirmed is that the link's own text ends up in the PDF. We want the PDF to carry what the page actually says: its title, the link, its headings and its text, each on its own line. We also want this proven against a real page that the test can reach.

Today the link-print test types "News: " followed by an address on an example host, waits for the three apps to copy links from, and then reads the made PDF as ISO-8859-1. It checks that the file starts with %PDF, has one page (/Count 1), and contains the link as a single text line ending in the ' operator. Nothing fetches that host, so the test can only confirm that the link is echoed. It says nothing about whether the page is read and laid out. The job probably printed only the link, or the test was never able to tell otherwise.

I want the test to serve a page from the test machine itself. I'll use the JDK's built-in HTTP server bound to 127.0.0.1 on port 0, so the system picks a free port and the test needs no network or fixed port. A context on /today returns a small HTML page with a title, an h1 and a paragraph. The link keeps its ?page=2 query, so the path still matches the context. That also checks that a query string shows up unchanged in the printed link. I build the link from the port the server reports and stop the server once the PDF has been read.

The assertion should fix the order and the separate lines: title, then the link, then the heading, then the paragraph text, each as its own text line. That holds the job to printing what the page says in a sensible reading order. The job's fetching and text extraction still need a look to make sure they produce exactly that.